The comments in the JsBridge class, which connects web pages to the app, are written in Chinese. They cover the class overview, the bridge VERSION, the allowed and clickCallback fields, the load-time helpers, loadAuthorization, invoke, the inline note on callback names, and clickCallback. Maintainers who do not read Chinese cannot follow the bridge's contract: the jsb:// call format, the result codes, the events sent to the page, and the rule that only authorized pages may call interfaces. The comments should be in English with the same meaning, as other files in the project are being translated, and no behaviour should change.

JsBridge handles the app side of jsb:// calls. invoke parses the URL and takes the host as the interface name. It reads the callback query parameter and throws it away unless it matches a word-character/dot/dollar pattern. It then checks the name with JsAuthorizer.isAllowed against the allowed scope. loadAuthorization resets that scope from the new page's address and clears the stored clickCallback. The timing helpers record elapsedRealtime, and doPageLoadFinished fires a "load" event carrying the difference between the two times. All of this is documented only in Chinese, so the documented contract can't be read by anyone who doesn't read the language.

The work is a translation, and the code itself stays exactly as it is. I want each English comment to say what the Chinese one says and nothing more. The class doc has to keep all of its facts. Pages open jsb://<interface>?<params>&callback=<function>, and the app replies with function(resultCode, "result"). The result codes are 0 for success, -1 for not authorized and -2 for no such interface. The interfaces are getVersion, getNetworkType, openUrl(url), toast(text), close and setClickCallback. Events reach the page through jsbEvent(name, value), with load carrying milliseconds, plus resume and pause. Only pages authorized through JsAuthorizer get access. I'll keep the identifiers and literal strings exactly as written so readers can still search for them.

One alternative is to drop comments that just repeat the method name, such as "Time the page started loading". I'd rather keep every comment in place so the translation stays one-to-one and easy to review. The loadAuthorization comment gets longer in English, so I'll split it into a multi-line Javadoc instead of running past the line width. I'll keep the inline note in invoke beside the regex check. Its point is that the callback may only be a function name and must not carry any other script. That is the reason for the matches check, and it is worth keeping precise.

Other files are getting the same treatment, for example SelfUpdateState, BaseTimerJob, the transfer callbacks and the update list activities. I'll match their style: complete sentences ending in periods, and @param descriptions in lowercase. I need to watch for Chinese punctuation left behind and for any wording that drifts from the code. One example is "null when it is not authorized" for allowed, which has to match how isAllowed probably treats a null scope. I still need to check that against JsAuthorizer.

Nothing here calls for a new test because behaviour doesn't change. The existing build and any JsBridge tests should pass unchanged. Those tests would cover callback-name filtering, the authorization check and the load event value. A quick scan for non-ASCII characters left in the file is a useful check.